The generated Dagger component for the add-payment-method screen, and its sibling components, call wiring helpers with short, unclear names such as g.b.a.a and g.b.b.b. Nobody reading these files can tell which call caches a provider, which one rejects a null module, or which one checks builder requirements. The SDK interactor factory is also referenced under a name that probably no longer matches the factory class. I want these components to use the standard Dagger runtime directly, with the same scoping and null checks as now, so that they compile cleanly and can be maintained.

Right now the constructor of DaggerAddPaymentMethodComponent wraps every module-backed factory in g.b.a.a. That covers the view, the two match-country providers, the payment, countries and time interactors, the review and launcher-shortcut providers, the SDK and newsstands interactors, the language mapper, the country-currency interactor and the presenter. The Builder setters pass each module through g.b.b.b. build() calls g.b.b.a(value, SomeClass.class) for the activity module, the payment module and the application component. Each adapter class that forwards to ApplicationComponent returns g.b.b.c(value, "Cannot return null from a non-@Nullable component method"). The shapes of these calls line up with Dagger's own runtime. g.b.a.a is the per-component memoizing wrapper. The one-argument g.b.b.b is a null check. The two-argument form taking a Class is the builder-requirement check. g.b.b.c is a null check with a message.

The trouble is that these names say nothing about what they do, and they tie the component to helpers that are not Dagger's public internals. I will replace them with DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement from dagger.internal, and import both classes at the top of the file. I considered keeping the short helpers, or adding small local wrappers with better names. I rejected both. They would duplicate what Dagger already ships, and the same rewrite is needed in DaggerSearchStoriesComponent, DaggerFacebookAuthButtonComponent, Auth0AuthenticationComponentImpl and probably more components. One shared vocabulary from the library is easier to keep consistent across all of them.

Behaviour has to stay the same. Every provider that is memoized today must stay memoized, so that repeated get() calls on, say, providePresenter$app_releaseProvider inside one component return the same instance. Each build() must still produce a fresh component with its own providers. Wiring order matters because factories capture the field value at the time of the call. So I will leave every assignment exactly where it is. That keeps the view before the presenter, the match-country storage provider before the ...Provider2 that consumes it, the shortcuts repository before the shortcuts interactor, and the SDK interactor and language mapper before the newsstands interactor. The message text in the adapters must be carried over unchanged.

The ordering in build() also stays as it is. The activity and payment modules are checked first. Then the defaults for the payment-info-storage module (and probably the match-country module) are filled in only when none was supplied. The application component is checked last, still before the constructor runs. A module passed through a setter must still survive build().

The SDK interactor factory is imported as SdkInteractorFactory. I expect the class is actually CalnovoSdkInteractorFactory, so I will switch the import and the create call. That still needs a look: the class must exist under that name, and its create method must accept the same twelve arguments in the same order, from activityModule through resourcesRepositoryProvider. The other components that build the Calnovo SDK interactor probably need the same rename. I also need to confirm that the dagger runtime dependency is on the compile classpath of the app module.

A test should pin down several things. Building without activityModule, addPaymentMethodModule or applicationComponent must fail before any wiring happens. Building without the two optional modules must still succeed. Two get() calls on a scoped provider must return the same instance, while two separately built components must return different instances. An application component whose app() returns null must make the adapter throw with the existing message. The same checks are worth repeating for at least one of the sibling components.